The DAO methods that look up invitation responses by key declare local lists they never use, and build their SQL through a pointless empty-string assignment. This dead code adds compiler warnings and noise for readers. The goal is to tidy these methods without changing what they query or return.

In getArrayInvitationResponseByKey and getInvitationResponseByKey..AndQuestion, a raw ArrayList named arr is created at the top and never used. Both methods return an InvitationResponseBean, not a list. In the second method, sql is first set to an empty string and then reassigned straight away to the select on invitation_response, filtered by confID, guestType, guestReferID and questionSeq. None of this affects behaviour. It only draws unused-variable warnings and suggests the methods build a list, which they do not. The rest of the code base has the same pattern, such as unused counters and throwaway list initializations, and I'm clearing those in the same pass.

The fix is to delete the unused lists and initialize sql directly with the query text. I am keeping the SQL string, the parameter order and the ResultSet and PreparedStatement handling exactly as they are. There is no behaviour to test. The check is that everything still compiles, and that any existing lookup test returns the same bean for the same key.